Right-clicking a label offers a pile of identical "Copy" entries, one for every group of labels registered for copy-to-clipboard, and some of them act on other labels. The menu should show exactly one Copy entry, which copies the text of the label that was right-clicked.

There is one static `contextMenu` shared by every label. Per the field's comment, each `copyToClipboard` call adds its own Copy `item` to that menu, so the items pile up. On right-click, a label's handler shows the shared menu and rebinds only its own group's `item` action to copy `lbl.getText()`. Every other Copy entry still holds whatever action its own group last set, or none, so picking the wrong one copies stale text or does nothing.

I'll keep the single shared menu rather than build one per group. That fits the existing design, and only one menu can be open at a time anyway. Before `show`, the handler will reset the menu's items to just the clicked group's `item`. The place where the item is first added probably still appends it, which is harmless because it gets replaced before each show, but it needs a look. I'll also update the field comment. A test should register two groups, right-click a label in each, and check that the menu holds exactly one item and that firing it copies that label's text.